The generated GraphQL query classes in com.solnorix, such as HistoryOrgListQuery, are written against single-letter names like f, e, g, a, c and d, with methods a(), b() and c(). It is unclear what each one means, and the classes cannot be read or checked against the Apollo runtime's documented API. The goal is for every query class to use the runtime's named types and methods (Query, OperationName, Input, Operation.Variables, ResponseField factory methods and so on), with no change in behaviour. Callers pass optional variables as Input values. This keeps the queries maintainable and compiling against the library as it is published.

Today HistoryOrgListQuery implements f, exposes its operation name through an anonymous e whose a() returns "HistoryOrgListQuery", returns the document from a(), and has two accessors: b() returns variables() as a com.apollographql.apollo.api.d.a, and c() returns OPERATION_NAME. The optional time range is held in com.apollographql.apollo.api.a, read through its fields b (whether it is set) and a (the value). Null checks go through d.a, and argument maps are built with c(...).a(...).a(). Nothing here says what any of these stands for, so reading the class means guessing from how each name is used.

I am mapping each name to the runtime's named API by its role. The interface becomes Query, the name holder becomes OperationName with name(), and the document method becomes queryDocument(). The redundant b() goes away because variables() itself now overrides the interface method and returns the concrete Variables type. c() becomes name(). I am not keeping b() as a forwarding shim. It would only duplicate variables() under an unclear name, and the other query classes are moving the same way: AccompanyListQuery and VisitListQuery also drop it and expose name() and variables().

The ResponseField factories need care because the old a was overloaded. I decide each case from the arguments. An a with no CustomType becomes forString, and an a that carries CustomType.LONG becomes forCustomType, so id and parentId still decode as Long. b on "type" becomes forInt to match its Integer field. e on "historyOrgs" and "roles" becomes forList, and d on "employee" becomes forObject. The argument maps keep the same keys: "kind" is "Variable", and "variableName" is "input" and "id". This matters because the variable name has to match the key that Variables puts in its value map.

In Variables, the class now extends Operation.Variables and uses input.defined and input.value in place of b and a. Its marshaller() returns an InputFieldMarshaller whose marshal(InputFieldWriter) calls writeObject for input only when defined, then always calls writeCustom for id with CustomType.LONG. The Builder starts from Input.absent(), and timeRange wraps the value with Input.fromNullable. An edge case I want to keep: absent means the variable is left out of both the map and the written fields. An explicitly passed null probably still counts as defined and is written as null, and that distinction must not be lost. Constructor and build() checks move to Utils.checkNotNull with the same "input == null", "id == null" and "__typename == null" messages.

Beyond this file, AccompanyListQuery, VisitListQuery, MaterialByGasStationQuery and the other query classes get the same treatment. Any caller that builds these queries with the old a wrapper, or calls a(), b() or c() on them, will probably need updating to Input and the new method names, and that still needs a look across the project. The nested marshaller() methods that return an empty anonymous ResponseFieldMarshaller keep their current bodies. Only their type name changes.

A test should pin down several things. name().name() returns "HistoryOrgListQuery", and queryDocument() is unchanged. The constructor and build() reject a null id with "id == null". With an absent input, the value map holds only "id" and the marshaller writes only the custom id. With timeRange set, "input" comes before "id" in both the map and the writes. It should also check that the $responseFields entries have the expected types: list, object, string, custom LONG and int.